Callers reach the application singleton in several inconsistent ways: getAppDelegate(), appDelegate, instance(), getInstance() and instance. Call sites should all use one Kotlin-style property access for the app object and its userID, isLogin and areaData. That keeps the code uniform and makes refactoring the application class easier.

In requestMoneyShowList the user ID for getUserCircularEnrolls comes from TPApplication.getAppDelegate().userID!!. Other call sites reach the same object in other ways. CustomerServiceHelper uses appDelegate, some activities call instance() or getInstance().getUserID(), and ChildChooseLayout already reads TPApplication.instance. The application class is probably being reduced to a single instance property. Once that happens the getter-style forms stop resolving, so every caller has to move to TPApplication.instance at the same time. That includes turning isLogin into a call, isLogin(), and getAreaData() into the areaData property.

Here the change is only the receiver. The !! on userID stays, so a missing user ID still throws. The type argument, if (isCircularTab) 1 else 2, and the paging values stay the same too. I also need to look through the files not covered here for any remaining getInstance, instance() or appDelegate uses. There is no behaviour change to test, so the useful check is that the project compiles and that the enrolls request still sends the same user ID.